The DSFinV-K export has no test for positions that carry a surcharge instead of a discount. A rebate entry whose minus flag is off is a surcharge, and the till applies it like a customer's service rebate. In the exported item amounts, the surcharge should show up as a positive amount next to the base price, so the two add up to what the customer actually paid. If the sign were flipped, the tax export would understate the receipt. A regression test should pin down this behaviour for a simple cash sale.

The export test class already builds receipts through the helpers inherited from DatenbankTest and runs CSVGenerator against a temporary directory. Amounts are compared using the platform decimal separator from dezimal(). What is missing is a case where the position's rebate is a surcharge. A rebate row with rab_minus set to 0 and rab_prozent 10 should raise a 50.00 service to 55.00. The export then has to split that into a base price and a surcharge line without treating the surcharge as a discount. I want that pinned so a future change to the sign handling cannot slip through.

To get a realistic receipt, I go through the same path the till uses. I enable TSE_MODUS, set a TSE_CLIENTID, and create a cash payment, a service with a revenue account and 19% VAT, and the surcharge row in rabatte. Then I capture the receipt with a customer and an employee. On the position I call setRabatt, setRabattpreis, setGesamt and savePosition, then save the receipt. I pay it in cash using CKassenUtil.calcBelegSumme and settle it with Beleg_Abkassieren, which needs the KassenConnection and CKassenUtil imports. Driving the position through these calls rather than writing the amounts straight into the tables keeps the test honest about how the till computes the price.

There is no real TSE in the test, so I insert a tse_signaturdaten row myself. It is derived from tse_sigaktionen for this receipt, with a QR code whose totals say 55.00 in cash. The export probably only picks up days that are settled and booked, so I mark the capture date with setTagAbgerechnet and setTagVerbucht. Then I generate for today.

The assertions read itemamounts.csv. It must contain a Grundpreis line with quantity 1 and 50.00, and a Zuschlag line with quantity 1 and a positive 5.00. Each amount is followed by a semicolon so that a longer or differently signed value cannot match by accident. The separator comes from dezimal(), which keeps the test independent of the locale. If the file is wrong, the failure message prints its whole content, which makes a wrong sign easy to spot.